The adapters use vague or misleading parameter names. KeeperTextAdapter names its title string just "s", and other adapters use names like "b", "call", "giftsList" and "commentlist" that don't say what they hold. Readers have to trace each value to see what it means. The names should say what each value is, with no change in behavior.

In KeeperTextAdapter, both the constructor and bindData take a String named "s". The constructor passes it to the BaseSingleLayoutAdapter superclass, and bindData sets it on the title_text TextView. That makes it a title, but the name doesn't say so. I'm renaming it "title" in both places, along with the matching uses: the super call and the setText argument. The same sweep covers the other adapters, for example the boolean "b" that becomes "isChecked" in the checked-change listener.

This is a rename of local parameters only. Parameter names aren't part of a Java method signature, so callers and the overridden bindData contract are unaffected. No other files need edits for this adapter. The safe way to do it is an IDE rename, so no use of the old name is missed. There is no behavior to test; compiling and checking that the title still shows is enough.